The P2P payment view bindings, including the frame binding, use the project's own Bindings.RootBinding interface and Bindings.ChildViews.find for child lookup. They should use the standard AndroidX view binding contract instead, so they behave and interoperate like ordinary generated bindings.

Today P2pFrameBinding2 implements Bindings.RootBinding. Its bind method looks up the single required child, a FrameLayout under P2PPaymentIds.frameContainer, through Bindings.ChildViews.find. If the lookup returns null, it throws a NullPointerException with the resource name of the missing id. The avatar, amount and progress bindings follow the same pattern. I want every one of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. Code that takes a ViewBinding can then accept these classes directly.

Swapping each call site in place keeps the cast, the null check and the error message exactly as they are, so bind still throws the same way. I still need to check that RootBinding's method matches getRoot, which ViewBinding requires. I also need to find callers that reference Bindings.RootBinding and any other files using these helpers. A test should bind a layout that is missing frameContainer and confirm the NullPointerException message still names the id.